The live ad coupon dialog has small bits of needless ceremony: newInstance stores the new dialog in a local only to return it, and the countdown text is built into a temporary before being set. Tidy these so the code reads plainly, with no change in behaviour.

In LiveAdCouponDialog, newInstance creates the dialog, puts it in a local named dialog and returns that local. It passes no arguments, so returning the new instance directly says the same thing with less noise. The countdown runnable builds timeStr from leftSecond plus the "秒后关闭" suffix, sets it on tickText once and never uses it again. Passing the concatenation straight to setText is equivalent. The runnable still reposts itself with postDelayed at 300 ms. The leftSecond clamp to 2 and the guards described in the comment stay exactly as they are, and I do not touch them.

This is part of a wider tidy of the live dialogs. LiveAwardDialog is getting the same treatment: named MATCH_PARENT constants in place of -1, redundant casts dropped, unused imports removed. So I keep this file to pure simplification with no logic change. A test only needs to confirm that newInstance still returns a fresh dialog and that the tick text format is unchanged.